The UI toolkit's component parameter names are being brought in line with the Material 3 / Compose naming (selected, checked, enabled, onCheckedChange, text, supportingText and so on). The sample screens for radio buttons, checkboxes and switches still call the components with the old names, so the sample app no longer compiles. It needs to be updated to the new public names so it builds and keeps demonstrating the components correctly.

The options-and-progress sample passes the old argument names. PrimaryRadioButtonWithLabel receives its selected flag as a bare positional false. PrimaryCheckboxWithLabel gets labelText and checkedChange. PrimarySwitch gets isEnabled, isChecked and onCheckedChange. SwitchListItem gets supportText and isEnabled. With the toolkit's signatures renamed, these calls probably no longer resolve. Other sample screens (popup menu, inputs, search, buttons, radio group) need the same treatment. I'm updating call sites only. Behaviour stays the same: the switch still writes FormState(it) into state, and colors still come from the same helpers.

For the radio button I'm naming the argument selected = false instead of leaving it positional. If the renamed signature reorders or inserts parameters, a bare Boolean could silently bind to the wrong slot. One oddity: PrimarySwitch's callback is now onCheckChanged, while SwitchListItem keeps onCheckedChange. I'll follow each component's actual parameter name rather than guess, and the inconsistency probably deserves a follow-up in the toolkit. There is little logic to test here. The real check is that the sample module compiles. A quick manual pass should confirm the switch and the switch list item still toggle together through the shared state, and the checked checkbox still shows as checked.